The layout code in HomeScreen that places the scrolling "homeWebBody" text is hard to follow. Its locals have names like r5, h0, h1, h2, h5 and top that say nothing about what they hold, and one line calls the sprite's frame width and throws the result away. Anyone changing how the home text is sized or centred has to work out each value from scratch. The variables should say what they mean, the pointless call should go, and what appears on screen should stay exactly the same.

The constructor gets the small font and takes half of frame 10's height as a border. It subtracts that border from frame 0's height to get the available height, and derives the pane width from frame 0's width minus 16 and 7. It then wraps the body text to that width and works out the text's total height from line height, spacing and line count plus 16. If the text fits, it centres the pane vertically, falls back to menuY when the result lands too close to it, and turns off scrolling. The names hide all of this. "top" is really a height, h1 is the free height, and h5 is the pane width.

I'm renaming the locals to font, border, h, ww, paneWidth, lines and textHeight, and I'm keeping every expression and comparison as it is. That includes the strict h > textHeight test, the -32 offset, the menuY + 8 threshold and the (240 - paneWidth) >> 1 centring. A standalone frameWidth(0) call on the sprite discards its result. The next line makes the same call and keeps it, so I'm dropping the first one. That is only a behaviour change if frameWidth has side effects, which is probably not the case for a getter, but I still need to check it in the sprite class. I'm not pulling the layout into a helper, because that would mix structural change into a rename.

No other code refers to these locals, so nothing else has to change here. There is a similar naming cleanup in ScrollingBackground's paint parameter. A test should show that for both a short and a long homeWebBody the pane gets the same bounds, the same scrollable flag and the same content as before.